The member-centre tests handle the stub server on their own. They hard-code the path to the server's data properties file and edit it with a raw text replace, which fails silently when the key's current value isn't exactly the one expected. They also carry their own copy of the main-looper wait loop. The setup logs in right away without checking that the stub server is up, so a slow start makes the tests fail at random. I want these tests to use the shared stub-server test support: wait for the server before logging in, override a single data key for the duration of a block, and reuse the common wait helper.

Right now VipCenterTest keeps a File pointing at target/stub-server/server-data.properties. disabledChannelIsHidden reads that whole file and swaps the literal text "payment.aliPay.enable=true" for "=false". It runs the pay-sheet assertions and writes the original text back in a finally block. The replace only works if the file holds that exact string. If it doesn't, nothing changes and the test checks the wrong state. The class also has a private waitUntil that idles the main looper until a 15-second deadline. The @Before login calls getPhoneCodeSms and login straight away, even though the server is started by the build and may not be listening yet.

I'll move all of this onto StubServerSupport. The @Before first calls awaitServer, then does the existing random-phone login. The local waitUntil goes away in favour of the imported StubServerSupport.waitUntil, which I expect to behave the same: a deadline, idling the looper, short sleeps. The callers elsewhere in the class keep calling waitUntil unchanged. The alipay test becomes withData("payment.aliPay.enable", "false") { ... }, and the helper sets the key and restores the old value. That names the key and value directly and doesn't depend on the file's current text. It also keeps restore-on-failure in one shared place, so I don't repeat the try/finally here. After this the java.io.File import and the data field have no users, so both are removed.

I'll need to confirm that StubServerSupport really provides awaitServer, withData and waitUntil with these signatures. I also need to check that withData restores the value even when the block throws, since the old finally did that. The assertions stay the same: with alipay disabled, vip_line_wx is VISIBLE and vip_line_zfb is GONE.